The shared Bluetooth view model's LiveData fields have names that misdescribe their contents: a charge-mode value sits in `connectState`, and stop and cancel-appointment results arrive through `resumeResult` and `pauseResult`. Rename them to match their contents so screens cannot wire the wrong handler, without changing behaviour.

Right now the device state screen observes `connectState` to get a `ChargeType` for `setChargeModeView`. It sends `resumeResult` to `setStopChargeRes` and `pauseResult` to `setCancelAppointmentChargeRes`. That only works because `DeviceViewModel` posts STOP_CHARGE results to `resumeResult` and CANCEL_APPOINTMENT_CHARGE results to `pauseResult`. The existing `stopResult` actually carries APPOINTMENT_CHARGE results. The names and the data do not match, which makes it easy to connect the wrong handler.

I'm renaming the fields rather than adding comments, because a comment cannot stop someone from picking the wrong field. The renames are `chargeMode`, `stopResult`, `cancelAppointmentResult` and a new `appointmentResult`. The tricky part is that the name `stopResult` is reused with a different meaning. Every producer, observer and `value = null` reset has to move in step. That covers the resets in `BaseDeviceStateActivity` and `DeviceParamActivity`. Anything that observed the old `stopResult` for appointment results probably needs to switch to `appointmentResult`, and that still needs a look. A test should check that each of the four charging modes reaches its matching handler, and that the reset after a stop or cancel result clears the same field it was delivered on.